In the USB write routine, the CR LF terminator array is named valuesToBeWritten1. That name suggests a second copy of the message payload rather than the line terminator. Readers skimming the AT command path get confused by it. Please give it a name that says what it holds, with no change in behaviour.

Right now the method turns messageToBeSent into valuesToBeWritten. It allocates finalValuesToBeWritten two bytes longer and copies the payload in. It then copies a two-byte array holding 0x0d and 0x0a after the payload and passes the result to UsbWrite on endpoint 0x01. That two-byte array is called valuesToBeWritten1. Next to valuesToBeWritten, the name reads like a sibling payload. The comment above explains the two extra bytes, but the variable itself does not. I'll rename it to crLfToBeWritten, which keeps the "ToBeWritten" pattern and states the content.

I'm not folding the terminator into a shared constant or appending "\r\n" to the string. The request is only about clarity, and either of those could change the bytes or encoding sent. Only the declaration and the second arraycopy, which uses the array as source and for its length, refer to it. The rename is local, so nothing elsewhere has to change. A test could check that "AT" still produces exactly four bytes ending in 0x0d 0x0a.